After searching on the explore screen, loading more results does not follow the search: the next page comes from the general explore feed, not the query the user typed. Paging should continue from the current search, and it should keep working if the view is destroyed mid-load.

Right now, pressing the search key reads the text and launches `SearchCoroutine(searchViewModel, query)` in the view model's scope. The load-more path separately calls `searchViewModel.loadExplorePage()`, also in `viewModelScope` so it is not cancelled with the view. Nothing links the two, so the next-page request probably has no idea a search happened. I will store the query on the view model as `nextCursor` before launching the search. That way the coroutine and any later page load see it. I will then switch load-more to `exploreStoryNext()` from `app.mapper`, next to `SearchCoroutine`, which should read that cursor. I could instead have the fragment pass the query into each page call. But the state would then live in a view that can be destroyed, while the view model outlives it.

This needs `nextCursor` to be a mutable property on the view model and `exploreStoryNext` to be defined. I also need to check whether `loadExplorePage` still has other callers. Storing the query as a cursor is unclear in meaning, so I should check how `exploreStoryNext` treats it, including for an empty query. A new search must overwrite the previous cursor. A test should check that after searching for a term, triggering the next page uses that term. It should also check that a second search replaces it.